Calling the public two-argument AnalyticsModule.oneTimeInit more than once runs the analytics setup again each time. It should run only once per process, as the class's own comment intends. AnalyticsModuleTest also needs each test to begin from a fresh, uninitialised state.

The static gOneTimeInitCalled flag is shared by every instance, and u checks it. The public oneTimeInit(String, boolean) overload does not check it. That overload goes straight to the three-argument version with Lifecycle.gApplicationContext, so a second call repeats the setup. I'll guard that overload with the same flag check and update the field's comment so it no longer describes the bug. Putting the guard in the public entry point follows the pattern u already uses, so the callee itself stays as it is.

Once the guard exists, the test's setUp has a problem. It calls oneTimeInit for every test, but the static flag stays set across tests in the same JVM, so later tests would skip init entirely. In setUp I'll reset gOneTimeInitCalled to false with Robolectric's ReflectionHelpers before calling oneTimeInit. Each test then acts like a fresh process followed by MainActivity's class load. A test should also check that a second call to the two-argument overload does not redo the setup.